In the bank search screen, deleting all the text in the search box leaves the previous results on screen instead of resetting them. Also, opening the search with preset keywords hides the list those keywords should fill. Both cases should reflect what is currently in the box.

The TextWatcher's afterTextChanged calls doSearch with the trimmed text only when the editable is non-empty. An empty box never reaches doSearch, so whatever the last query produced stays visible. I want the empty case to call doSearch("") as well, so the search logic can probably reset the list itself rather than the watcher special-casing it. This breaks the assumption in the comment above that check, which says clearing the box in hide() never starts a search. I need to look at hide() and doSearch to confirm an empty query is cheap and leaves the fragment in a sane state, and then rewrite that comment.

In show(), the order of calls matters. mClearableEditText.setText(keywords) fires the watcher, which runs doSearch, and only afterwards is refreshList set to GONE. That can wipe out the results the keywords just produced. Setting refreshList to GONE first, before setText, lets a search triggered by the keywords decide the list's visibility. If doSearch delivers results asynchronously, the old order might have worked by accident, so I should check that too.

A test should cover three cases. Clearing the text resets the results. show() with keywords ends with the matching results visible. show() with no keywords keeps the list hidden.